The share-wrong-answer screen still depends on the old utility layer: an image share helper, a toast wrapper, a user-id helper and a user repository. Elsewhere the app has moved to the WeChat share helper, the toast utility, the session token and the user info cache, and the relive card screen is being moved the same way. This screen should load the avatar of the signed-in user and report share errors through the same toast and session path as the other screens, so that nothing still needs the old helpers.

Today the share-wrong-answer activity constructs an ImageShareHelper for the image share. When onShareClosed gets a nonzero result it shows ToastUtils.show with R.string.share_error, and on a zero result it finishes. For the avatar bound into the layout, it asks UserRepository for the user keyed by UserHelper.getUserId(). Those are the same helpers ReliveCardActivity used, and that screen is moving to WeChatShare, ToastUtil.showCustomToastResId, AppSession.getToken() and UserInfoCache. The new PkController already looks up the current user through UserInfoCache.getInstance().getUser(AppSession.getToken()). Keeping this screen on the old classes would leave a second lookup path for "the current user", and it could probably disagree with the cache.

I'll do a direct swap and nothing more. The imageHelper field becomes a WeChatShare but keeps its name, so the rest of the class is untouched. The toast call and the user lookup change, and the imports follow. The success branch that finishes, the shareListener, the presenter and the tip formatting with maxReliveCard all stay as they are.

One edge case: getUser can return null. PkController guards against this with a null check before building its PkUser. This screen calls getAvatar() on the result straight away, as it already did with the repository. I'm keeping that behaviour for now, but whether the cache is always filled by the time this screen opens still needs a look. A test should check that the bound avatar comes from the cached user for the session token. It should also check that a nonzero share result shows the share_error toast through ToastUtil without finishing, and that zero finishes the activity.